In the micro page column adapter, every time a view holder is created, another scroll listener is registered on the page-level RecyclerView, so scroll handling runs more than once. Also, opening the column tab pop records the click against the up arrow, not the down arrow. Both should be corrected so scroll callbacks run once and the click is attributed to the right view.

Right now addListener calls addOnScrollListener on the page-level RecyclerView each time a view holder is created. The comment already admits this. RecyclerView keeps a list of scroll listeners, so the same onScrollListener piles up and fires once per registration. setOnTouchListener doesn't have the problem because it replaces the previous listener. The simplest fix is to call removeOnScrollListener with the same instance just before adding it. That is a no-op the first time and leaves exactly one registration afterwards. A guard flag would also work, but it would go stale if recyclerView is ever swapped. I'll update the comment to match.

Separately, the click handler that shows chooseColumnTabPop passes holder.ivArrowUp to recordExViewClick, but the tap that opens the pop comes from the down arrow. It should pass holder.ivArrowDown. A test should bind several view holders and check that onScrollListener fires once per scroll. It should also check that the exposure/click record for opening the pop refers to ivArrowDown.